Network calls across the app run their work on a project-specific IoScheduler helper. Call sites reach it two ways: some use IoScheduler.io() and others use IoScheduler.get(). This covers the login presenter's SMS validation, password login, SMS sending and mobile login, plus many popups and activities. The goal is for every RxJava chain to use the standard RxJava io scheduler instead, so scheduling is consistent and predictable everywhere. Nothing else should change. Work stays off the main thread, and results still come back on the Android main thread where the view is updated.

In this presenter, every request follows the same pattern. The ApiClient call (validateSmsCode, getUserByCredentials, sendUcMsg twice, loginWithMobile) is followed by subscribeOn(IoScheduler.io()), then observeOn(AndroidSchedulers.mainThread()), then an Observer. The only project-specific piece is the scheduler used for the work. Elsewhere in the codebase, the same helper is reached through two different entry points, IoScheduler.io() and IoScheduler.get(). That alone suggests the wrapper adds confusion rather than value. RxJava already ships Schedulers.io(), which is meant exactly for blocking network and file work. The wrapper probably delegates to it or to something close, but I haven't confirmed that, and whatever it does today is what call sites actually get.

I'm replacing each use with Schedulers.io() and swapping the import to io.reactivex.schedulers.Schedulers. Unifying on one of the wrapper's methods would be the other option, but it keeps an indirection that has no clear purpose. The observeOn main-thread step and the observers stay exactly as they are, so view handling keeps happening on the main thread. In this file I also fix the comment that names the old scheduler. The same swap has to happen in every caller: BuyBoomPop, EditInputPop, SendContactPop, RetainVipPopup, LocationActivity, BoostInfoToUsePop, ReportTopicPop, SplashLoginActivity, VisitedEPopup, BoxSendPop, CustomFaceLivenessActivity, SendFreeGiftPopup and others. That includes the sites using get() as well as io(). Once no references remain, the IoScheduler class can probably go, but I still need to grep for any caller I've missed.

Edge cases: if IoScheduler carried custom behaviour, such as a bounded pool, thread naming, or a hook swapped in for tests, that behaviour disappears with it. I need to check before I remove the class. For tests, the cleanest way to pin this down is RxJavaPlugins.setIoSchedulerHandler with a trampoline scheduler. Then the login flows can be asserted synchronously, checking that each path still delivers success and error to the view on the observing thread.